When a point lies on the border of the bounding box and the direction points into the box, boundaryRayIntersection returns 0 instead of the distance to the opposite side. It should return the real distance to where the ray leaves the box. Only a direction pointing out of the box should give 0.

Today, for each axis with a non-zero direction component, the loop computes lambdaMin = (min - p[i]) / d[i] and lambdaMax = (max - p[i]) / d[i], and takes the minimum over every non-negative value. For an interior point this works, because the crossing behind the ray is negative and is skipped. On the border it breaks. With bounds [0,1], p = 0 and d = +1, lambdaMin is exactly 0 and passes the >= 0 check, so the result collapses to 0 even though the ray runs across the whole box. Bounds the ray is not moving toward should not count at all.

The fix is to accept lambdaMin only when d[i] < 0 and lambdaMax only when d[i] > 0. The sign of the direction then picks the exit face. This keeps the existing >= 0 guard and the skip for zero components, so the structure barely changes. An outward direction from the border still yields 0. I also need to update the comment above the two checks so it describes this rule.

A test should call the package-private method by reflection on a unit 2D box, with the point (0, 0.5). Direction (1, 0) should give 1 and direction (-1, 0) should give 0.